The runnable task classes posted from the H5 JavaScript bridges have names that hide what they do. One named like a data handler only copies a string to the clipboard. One named like a distance sort only shows the bottom list of map apps. The clipboard task in the X5 bridge has a similar vague name. I want these classes renamed to describe their real behaviour, so readers of the bridge code are not misled. Behaviour must not change.

In BaseParamsJs, copyToPasteboard posts a DataHandlerTask, and its run only calls AppUtils.copyToClipboard on the captured string. The map-navigation path ends by posting a DistanceSortTask. That task sorts nothing. It hands the name list to showBottomList along with a MapOpenAction built from the list, the owner, the mode name and both location holders. The names send a reader looking for data processing or sorting logic that does not exist. JsBridge has the same problem: its copyToPasteboard posts a HandleDataTask that only copies text.

I'm going with a pure rename: CopyToClipboardTask, ShowMapAppListTask, and X5CopyToClipboardTask for the X5 variant, so the two clipboard classes stay apart. Merging the two clipboard tasks into one class is tempting. But they differ slightly (the X5 one uses Intrinsics), and merging would be more than a naming fix. Each class file moves to match its new name. Constructors, fields and post sites change only in name, and the BaseParamsJs imports need updating. I still need to search the project for any other references to the old names. No behaviour changes, so the only check needed is that everything compiles and each bridge's copy and map-list actions still work.